Paid ad revenue from AdMob is not being attributed properly. The Adjust revenue event has no recognisable source, the running revenue total and the "already reported" flag use no usable storage keys, and the Remote Config threshold cannot be set. As a result, the one-time Facebook report when cumulative revenue reaches the threshold does not work. These should use fixed, readable names so that setting `ad_revenue_threshold` in Remote Config works.

In the paid-event handler of `CachedAd`, four names come from `StringDecoder.decode(byteArrayOf(), byteArrayOf())` with empty tables. These are the `AdjustAdRevenue` source, the prefs key for the cumulative total, the Remote Config key for the threshold, and the prefs key for the reached flag. They probably resolve to empty strings. Adjust then gets no valid source, the total and the flag share one meaningless key, and `getLong` never reads a configured threshold. That leaves `threshold > 0` false, so the report never fires. I am replacing them with plain literals: "admob_sdk" for Adjust, and "ad_revenue_total", "ad_revenue_threshold" and "ad_revenue_reported" for the store and config. Because these names are external contracts with Adjust and Remote Config, literals are clearer than another opaque decode. The Firebase bundle key just above also uses an empty decode. I am leaving it as it is for now, but it still needs a look.

The rest of the logic stays the same. The threshold is in thousandths of the currency and is compared as `totalRevenue >= threshold / 1000.0f`. A zero or missing threshold disables reporting, and the flag makes it fire only once. Tests should pin down three things. The Adjust revenue source should be "admob_sdk" with a revenue of 0.0025. With `ad_revenue_threshold` at 4, the first 0.0025 paid event logs nothing to Facebook and the second one does. A third event should not report again.